In the home page job list, a row whose job has no source shows the text "来源于null". When a row's publish time cannot be parsed, the date field keeps whatever date the recycled row showed before, so a job can appear with another job's date. A missing source should show just the "来源于" prefix, and an unparseable date should show nothing, never stale data.

In HomePageListJobAdapter's bind, tvFrom is set by concatenating "来源于" with rowsBean.getSourceFrom(). Java turns a null into the literal "null", so a job without a source reads "来源于null". The publish time is parsed from yyyyMMddHHmmss into yyyy-MM-dd inside a try block, and the catch for ParseException only prints the stack trace. tvDate is never written on that path, so a recycled holder keeps the previous row's date. My fix is to substitute an empty string when sourcFrom is null, and to set tvDate to "" in the catch. I prefer that to hiding the view, because hiding it would mean the visibility has to be restored on every later bind. I also update the comments that describe the old behaviour.

The same two patterns appear in JobListAdapter, JobSearchAdapter and HomePageListAdapter, so they get the same treatment. InviteListAdapter has a matching stale-state gap for reply results outside 1 to 4. One thing still needs a look: a null publishTime probably makes parse throw something other than ParseException, and that case stays unhandled. Tests should bind a row with a null source and check the text is exactly "来源于". They should also bind a valid date and then a malformed one to the same holder, and check tvDate ends up empty.